Looking up the stored route polyline for a waypoint, either by waypoint alone or by waypoint and trip, hands back a single row, even though a waypoint's route is made of many polyline points. Callers that redraw or measure a leg need every stored point for that waypoint. The lookups should return the full set, and the companion should compile cleanly against the DAO it wraps.

Today the two waypoint lookups on the companion of LocalDraraRexRouteWaypointPolyline are typed as Deferred<LocalDraraRexRouteWaypointPolyline?>. They call getForWaypointAndTripId and getForWaypoint on the DAO. Those DAO queries probably return a list, since a polyline for one waypoint is stored as many rows, so the single-row type is either wrong or throws the extra points away. I will change both return types to Deferred<List<LocalDraraRexRouteWaypointPolyline>?>. That passes the DAO result straight through instead of picking one row. The extension that exposes getDraraRexRouteWaypointPolylineAsync forwards to the trip-and-waypoint lookup, so its callers now receive a list. They still need a check that they iterate it rather than treat it as one object.

The DAO calls in the waypoint-and-trip lookup and in deleteForTripId use named arguments (forWaypointId, forTripId, tripId). Those names probably do not match the DAO's own parameter names, so I will pass the arguments by position in the same order. The comment saying the result is null when nothing matches needs a look, because a list query probably yields an empty list. A test should store several points for one waypoint and trip and confirm all of them come back. It should also confirm that points belonging to another trip are left out.